The anonymous callback in CustomTabsClient overrides methods named e3 and L6, so the class does not match the custom-tabs callback interface and the project will not build cleanly. These overrides should carry the interface's real method names, so that the client compiles and callbacks reach it.

In CustomTabsClient, an anonymous callback is built with a main-looper Handler. It overrides two methods with the unclear names e3 and L6, next to onMessageChannelReady, which already has a readable name. The parameters tell me what the two are meant to be: a navigation event string plus a Bundle is extraCallback, and a relation type plus a Bundle matches the onPostMessage slot. Under @Override, names that are not in the supertype fail to compile, and if they did compile, nothing would ever call them. I am renaming them rather than deleting them, because the interface still needs these methods implemented.

I also import androidx.browser.customtabs.CustomTabsCallback, which the callback code probably refers to. I still need to check the real signature of the second method in ICustomTabsCallback. Other files are moving away from short names too, for example l() and S() becoming getActivity() and getString(), so this fits the same cleanup. A build that compiles this anonymous class is the main check. A test could also confirm that extraCallback and onPostMessage are reached through the callback binder.